When a jigsaw piece's animation ends on Lollipop or newer, its re-layering goes through `b.f.k.k.K`. That call has an unclear name and nobody can tell what it does to the piece. The code should read as a standard elevation call that a maintainer can recognise, and the piece-layering behaviour must stay the same.

Today, when the animation ends, AnimationEndListener's run block checks `activity.isAndroid5`. If that flag is set, it calls `b.f.k.k.K(pieceView, -activity.selectedPiece)` and returns, and the container order is left alone. Otherwise it moves the piece behind the others. The name gives no hint of intent. The negated `selectedPiece` as the argument suggests it sets the view's Z translation, so pieces placed later sit lower. I'll replace it with `ViewCompat.setTranslationZ` from androidx.core, with the same argument, and add the import. The version check and the fallback branch stay as they are. I'm using ViewCompat rather than calling `View.setTranslationZ` directly so the call compiles cleanly whatever the minimum SDK is.

PieceLayerListener in the part-game activity uses the same pattern with `-connectCount`. It gets the same replacement and its Javadoc is updated to match. There, the flag it reads should probably be confirmed as `isLollipop`. A test should check that on API 21+ the piece's translationZ equals the negated count, for example -3 when the count is 3. It should also check that selectedPiece set to -1 by the completion listener gives +1.